The finger-drag gesture helper lives privately in the sticker tests, so the text test has to spell out a down/move/up touch sequence by hand. Both test suites should share a single drag gesture helper. That keeps gesture simulation consistent and the tests short.

Right now StickerTest declares a package-private static drag(View, fromX, fromY, toX, toY). It sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all through App.touch. TextTest is in a different place and can't reach that method. So it repeats the same three touch calls inline to move a text layer by 40 and 30. Two copies of one gesture will drift apart if one of them is ever tuned, for example to add intermediate moves.

The shared test helper class App already exposes touch and save as public statics, so drag belongs there too. I'll make it public in App with the same body and remove it from StickerTest. StickerTest picks it up through a static import next to touch, so its call sites stay unchanged. TextTest calls App.drag in place of its inline sequence. The start and end coordinates stay the same, so TextTest's assertions on after.left and after.top, offset by 40 and 30, should still hold. Nothing new needs testing, because the existing sticker and text tests cover the moved helper. I still need to check that the MotionEvent import in StickerTest remains in use.